In the cash shop screen, the helper that builds item cards takes two integers named as if they were level ids (`levelId`, `levelIdExtra`). They actually carry the card's gold and gem amounts, which decide the yellow or orange tag in the corner. The misleading names, and the comment that speaks of "levels", make the tag logic hard to follow and easy to misuse. I want the parameters and the comment to say what the values really are, with no change to how cards look or behave.

`buildItemCard` builds a corner tag when either of its two integers is positive. If the first is strictly greater than the second, it shows a yellow label for the first. Otherwise, ties included, it shows an orange label for the second. When both are zero, `count` is used instead. `buildItemCardDefault` forwards the same two values and passes 0 for `count`. The values are the card's gold and gem amounts, but they are named `levelId` and `levelIdExtra`, and the comment talks about "the larger level". That naming is the whole problem. The logic itself is fine.

The fix is to rename the two parameters to `gold` and `gems` in both private methods, and to reword the comment to say "amount" instead of "level". I'm leaving out a small value type or a reshaped signature for now, because that would spread to every call site for no behavioral gain. Both methods are private and Java arguments are positional, so renaming parameters touches no caller. `yellowLabelById` and `orangeLabelById` keep their "ById" names. Whether those names also mislead is probably worth a look separately, but I'm not changing them here.

Every comparison stays as it is: the strict `gold > gems` still sends ties to orange, the `> 0` guard on either value still decides whether a tag appears at all, and the `pad(5f)` then `pad(0f)` sequence is untouched. A test should pin down that nothing moved:
- gold greater than gems gives a yellow label for the gold value.
- Equal amounts, such as 3 and 3, give an orange 3.
- Gems greater than gold gives orange.
- Both zero leaves the tag logic to `count`.
- The default variant still passes 0 for `count`.